The order delivery detail screen, and several other screens, read shared string values such as the empty-string default, the piece unit, the checkout and order-tracking intent keys and the banner parameters through getter-style calls like getEMPTY(), getPZA() and getCHECKOUT(). The failed-request message is also referenced under an upper-case name that looks like a type. We want every call site to use these shared values directly as constants, with consistent naming. This makes the Kotlin code read naturally and removes a mix of styles across screens. Runtime behaviour must stay exactly the same.

Today this activity goes through a getter function for almost every shared value it needs. Nullable fields such as address detail and number, the order fields (notes, shopper photo, rating, picker name, dates, variant, unit, weight) and the many local string variables all fall back to getEMPTY(). CartModel instances are built with getEMPTY() placeholders and getPZA() as the default unit. The unit comparison in the add-to-cart flow checks against getPZA().toLowerCase(). The message handler compares against FailRequestMessage, whose casing makes it read like a class rather than a value. None of this is wrong at runtime, but it reads like Java interop. It is also inconsistent with places in the same file that already use GRANEL, MADUREZ, DATA_NULL and SUCCESS_ADD_PRODUCT_TO_CAR as plain constants.

The root of the problem is how these shared values are exposed to callers. Some are reached as getter functions and some as properties, so every screen carries the same noise. I want all call sites to reference the values directly: EMPTY, PZA, CHECKOUT, ORDER_TRACKING_ACTIVITY, BANNER_MOVIL_PLATFORM, BANNER_CINTILLO, GRANEL, and failRequestMessage in lower camel case. I could add Kotlin wrappers or leave the getters and migrate slowly, but that keeps two ways to reach the same value alive. A single sweep across the callers is cleaner, as long as the declarations are adjusted at the same time so every name resolves.

In this file the edit is mechanical, and each expression has to keep its meaning. Every `x ?: getEMPTY()` becomes `x ?: EMPTY`, still a non-null String fallback, so the types of locals like shopperPhoto, subTotal and dateEnd stay String. The `order_id_tv.text = idorden?.get(1) ?: EMPTY` line keeps its existing behaviour. When the id has no "#", get(1) still throws, and the surrounding catch still handles it. The unit check still lowercases both sides, comparing `unit.toLowerCase()` with `PZA.toLowerCase()`, so casing of the constant does not matter here. The empty-variant branch still forces an empty unit and falls through to the piece dialog. cardType still starts empty and stays empty when neither card digits nor a PayPal email is present.

The rename of FailRequestMessage needs care. The equality check in the message handler only works if the presenter side sends the very same value. So I need to find the declaration and every place it is produced or compared, and rename them all together. A half-done rename would either fail to compile or, worse, leave two differently named values that drift apart.

Other screens change in the same pass. OffersFragment uses the new names for its offer carousel calls, banner request, and GRANEL and PZA comparisons. ShippingTrackingActivity uses them for its state fields and intent extras, and gains an import of ServerSetting. Another file gains a large block of imports that the code there probably needs once the references resolve differently. I still need to check any remaining callers of the old getters across the project, including the further files in this change, so nothing is left calling a function that no longer exists.

For tests, the key guarantee is that the values themselves do not change. A unit test should assert that EMPTY is the empty string and that PZA, GRANEL, CHECKOUT and ORDER_TRACKING_ACTIVITY keep their current string values, so intent keys written by one screen are still read by another. It should also check that the failed-request message a presenter emits equals failRequestMessage, so the snackbar branch still fires. A quick pass over the order detail screen should confirm that it handles an order id without "#" as before and that reordering builds CartModel entries with empty placeholders and the piece unit.